In sumDayFlux, the flux statistics file path is written out twice, once for the existence check and once for the parse. If one copy is edited and the other is not, the check and the read could look at different files. It should be built once and used in both places.

Right now sumDayFlux joins XMLTool.getClassPath(), a slash and FLUX_STAT_PATH for the File existence check, then joins them again for fluxXml.buildFile. The two are identical today, so behaviour is correct. The risk is in upkeep: if the path logic changes in one spot only, the check could pass on one file while the parse reads another. It also means two calls to getClassPath where one would do. I compute the path once into a local at the top of the method and use it in both places. I keep this local to the method instead of adding a shared helper or field, because only this method needs it and the smaller change is enough.

Nothing else changes. The early return stays the same: "0" text for kind == 1, "0.0" otherwise. The comment about leaving the setImportExport switch alone still applies. A test should check that a missing stats file still gives those zero strings, and that an existing file is parsed the same way as before.